The view binding classes for the construction log, site, offer detail, edit log and other screens call helpers from local packages such as `binding` and `bindDetailRecycler`. Others use Butter Knife's internal helpers. The bindings should all use the standard Butter Knife internals, so there is one consistent set of view lookup and click helpers across the app, with no duplicated private copies.

In ConstructionLogDayActivity_ViewBinding, the constructor fills mRecyclerViewImg, mRecyclerView, tvTitle and tvDate through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Sibling bindings like SiteActivity_ViewBinding and OfferDetailActivity_ViewBinding also use `ViewClickListener`, `findRequiredView` and `castView`. EditLogActivity_ViewBinding pulls same-named classes from a different package, `bindDetailRecycler`. Having these helpers spread over ad-hoc packages makes the bindings inconsistent and harder to maintain. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the matching calls, and the bindings already implement `Unbinder`.

So I'm swapping the imports to `butterknife.internal.Utils` and replacing each `ViewFinder.` call with `Utils.` in every binding class. Where there are click handlers I'm using `DebouncingOnClickListener`, which keeps the `doClick(View)` override. The arguments (ids, description strings, class tokens) stay exactly the same. I still need to check that the Butter Knife dependency is declared. I also need to see whether anything else imports the old `binding` and `bindDetailRecycler` classes before they can go. A smoke test should open each affected screen and confirm the fields are bound. It should also check that a click on a bound button still reaches its handler.